The generated Dagger factory for DpSwitchRtcManagerImpl, and its sibling factories, are written against types with unclear names. The factory and provider interfaces, and the coroutine scope and dispatcher the manager needs, are not the ones the rest of the codebase and the Dagger component use. So the factories are hard to read and do not line up with the standard Dagger factory/provider contracts or the kotlinx coroutine types. The factories should be expressed in those real library types, with the same behaviour, so the dependency graph compiles and reads correctly.

Today DpSwitchRtcManagerImpl_Factory implements e_2<DpSwitchRtcManagerImpl>. It holds twelve providers typed as i_2<...>. For the scope and dispatcher it uses i_2<M_2> and i_2<I_2>, imported from Li. The constructor, create() and newInstance() all repeat those types, and newInstance() takes an M_2 scope and an I_2 dispatcher. The names say nothing useful on their own. Only the field and parameter names, scopeProvider and dispatcherProvider, hint at what they stand for. The class comment already calls it a factory with one new DpSwitchRtcManagerImpl per get(), so the intent is a plain Dagger factory.

The problem is that these types are not the ones the manager and its callers actually use. The manager's scope and dispatcher are kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. The factory and provider roles belong to dagger.internal.Factory and dagger.internal.Provider. As long as the factory speaks in e_2, i_2, M_2 and I_2, anything that hands it real Dagger providers or coroutine objects depends on those unclear types matching up. Anyone reading the wiring also has to guess what they are.

I'll retype the factory directly in the library types. It will implement Factory<DpSwitchRtcManagerImpl>, every holder becomes Provider<...>, scope becomes CoroutineScope and dispatcher becomes CoroutineDispatcher. The same applies to the constructor, create() and newInstance(). Java has no type aliases, so I can't keep the old names as thin aliases. Wrapping or adapting the old interfaces would add a layer to every factory for no gain. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because generated factories normally take the internal one. Call sites that build these factories by hand, if any, still need a look to confirm they pass the matching Provider type.

The parameter order and behaviour must not move. The comment on the constructor relies on all twelve parameter types being distinct, so a misordered argument fails to compile. CoroutineScope and CoroutineDispatcher are still different types, so that guarantee holds. The order stays appLog, dpSipConfigRepository, switchRtcConfigurationManager, scope, dispatcher, callingUUIDCreator, registrationManager, callingAnalytics, switchRtcRepository, legConnectionManager, getRemoteConfigValueUseCase, loginStateUseCase. The get() body probably just calls get() on each holder, which Provider supports, so it should need no logic change. I still need to check that its signature matches Factory. The note about RegistrationManager and SwitchRtcRepository being shared only if their providers return the same instance stays true, because nothing here starts caching.

This can't be done in one file. RegistrationManagerImpl_Factory and SwitchRtcRepositoryImpl_Factory take the same scope and dispatcher pair and the same e_2/i_2 shapes. DpSwitchRtcInteractionsImpl_Factory in co.renmetor.calling.rtc uses them too. All of them need the same retyping, or the component that wires them together will not compile. RegistrationManagerImpl_Factory keeps its own order, with dpRegistrationManager between scope and dispatcher, as its comment warns. Other factories using these types probably need the same treatment, and I'll search for the Li and rf imports to find them.

A test should pin down a few things. create() with twelve stub providers returns a factory, and get() builds a DpSwitchRtcManagerImpl. The CoroutineScope and CoroutineDispatcher given to the providers reach the scope and dispatcher positions of newInstance(). Two get() calls return distinct managers, as the comment promises. A similar check on RegistrationManagerImpl_Factory would catch a swapped scope or dispatcher around dpRegistrationManager. Beyond that, a successful compile of the component graph is the main proof.